The compressor silently loses data on larger payloads. Compressing anything whose deflated output doesn't fit in one fixed-size buffer returns a truncated result, and decompressing can stop early or spin without ending properly. Compress and decompress should round-trip data of any size correctly so stored or sent payloads aren't corrupted.

Right now compress calls deflater.deflate once into a buffer of Short.MAX_VALUE bytes and copies only that many bytes out. If the compressed output is bigger than that buffer, the rest is simply dropped. The Deflater is also never ended. Decompress loops while !inflater.needsInput(), which is the wrong exit test: it asks whether more input is needed, not whether the stream is done. That can make it exit before all output is drained, and it is fragile if the stream ends with input still left.

My fix for compress is to keep calling deflate until deflater.finished(), append each chunk to a ByteArrayOutputStream, and then call deflater.end(). That is simpler than growing an array by hand. For decompress I loop on !inflater.finished(). To avoid an endless loop on truncated or dictionary-based input, I break when inflate returns 0 and the inflater needs input or a dictionary. The List<Byte> gathering can stay as it is. A test should round-trip a random, incompressible payload well above Short.MAX_VALUE bytes, plus an empty array, and check that a truncated stream returns instead of hanging.